The vignette dashboard shows its empty-state view whenever loading finishes, even when the list already has rows. The message lingers over real content until a later first-page result hides it. Separately, the debounced search sometimes never runs: if the delayed check fires exactly at its deadline, the search is skipped. The empty state should appear only when there is nothing to show, and a debounced search should always run once typing settles.

In the `loading` observer, `emptyState` visibility mirrors the loading flag. It is GONE (8) while loading and VISIBLE (0) as soon as loading ends, whatever the list holds. The existing comment admits this, saying the empty view comes back until the next first-page result hides it. That makes the empty view flash over populated lists, for example after loading later pages. I want the empty state to also depend on whether the adapter has content. It stays hidden while loading, and also when `adapter` is non-null with `size() > 0`. I keep the null check because the observer could fire before the adapter is set. In that case showing the empty state is the sensible default. `loadingBar` and `listView` stay as they are. I update the comment to match.

In the search debounce, each keystroke pushes `lastSearchTime` to now plus 2000 and posts a delayed runnable. That runnable only searches when the current time is strictly greater than `lastSearchTime`. If the handler fires at exactly the deadline millisecond, the last runnable bails and no search happens. Using `>=` lets the final runnable run. Earlier runnables still skip, because later keystrokes keep moving the deadline forward. I should probably check what delay is passed to `postDelayed`. Tests should cover three cases: the empty state stays hidden when loading ends with rows present, it shows when the list is empty, and a runnable firing exactly on the deadline triggers `loadFirstPage`.